The response class calls its second status byte a "tag". That byte is really the error code the tag returns after the status byte when the error flag is set. The vague name makes the response and error-handling code hard to read, and it is easily confused with the NFC tag itself. The name should say what the byte means.

In ApduResponse the parsing code calls flagSet(data[0]). When the flag is set, it builds a response with a null payload and takes data[1] as the third field, or -1 if there is no second byte. When the flag is not set, the field is always -1 and the rest of the bytes become the payload. So that field only holds something when the error flag is up, which makes it the error code. Yet it is named tag, its local default is noTag, and one accessor reads it into a local called value. I'll rename the field, the constructor parameter and the local default to errorCode and noErrorCode, and leave the -1 default exactly as it is.

This sits alongside a wider clean-up that gives clearer names to parameters elsewhere, such as blockNo and flags in place of byte2 and byte0. I'm keeping this change to a pure rename, so nothing about how responses are parsed or exchanged changes. The field is private, so I expect nothing outside the class to reference it by name, but I should still check the other sources in the project. Because behaviour stays the same, the existing tests that cover an error response with and without a second byte are enough. If those tests don't exist, I should add one that checks the -1 default for a response that is a single flagged byte.